Changing the password now happens from the profile screen, not a separate change-password dialog. The request that carries the current and new password still expects that dialog. It has to be built from the profile screen's own password fields so the password change keeps working there.

Today PasswordChangeRequest extends ChangePasswordRequestVO and takes a ChangePasswordDialog. In its constructor it reads currentPasswordInput and newPasswordInput once and passes them to setCurrentPassword and setNewPassword. Since the form is moving into ProfileActivity, this constructor no longer has anything to receive. The callback that handles the answer is also being pointed at ProfileActivity. That keeps both halves of the flow on one class and avoids an adapter back to a dialog that is going away.

The fix is to take a ProfileActivity and read its currentPasswordField and newPasswordField. I keep the field named dialog, so the body barely moves. The values are still captured once when the request is built, so later edits are not sent. ProfileActivity has to expose those two fields at package level, and that still needs a check. A test should confirm that the request carries exactly the texts in both fields at the moment it is constructed.